The RAM-used figure is wrong. On kernels from 3.14 on, /proc/meminfo lists MemAvailable third, so its value is taken for buffers and everything after it is off by one line. The method also returns the free-plus-cache amount instead of RAM actually used. It should report RAM used in MB correctly on both older and newer kernels.

The method reads /proc/meminfo by position. It takes the first number on each of the first four lines as total, free, buffers and cached. That was fine when Buffers was the third line. From kernel 3.14, MemAvailable sits between MemFree and Buffers, so buffers gets MemAvailable's value and cached gets the Buffers value. I'll read the third line and, if it starts with "MemAvailable", read one more line before parsing buffers. That keeps the position-based style and works on both layouts. Parsing every line by its key would be sturdier, but that is a larger rewrite than this needs. The comment gets updated to match.

The second problem is the return value. The variable `used` is probably the sum of free, buffers and cached. The percentage line already treats it that way, computing 100 minus its share of total. Returning `used / 1024` therefore reports reclaimable memory, not RAM in use. It should return `(total - used) / 1024`, still integer kB-to-MB division, and the comment should say so. The percent and load string stay as they are.

A test should feed both meminfo layouts and check that buffers, cached and the returned MB come out the same for equal values.